SuspendModifierIds still builds its suspend-modifier names with the project's own naming and builtins types. The rest of the code is moving to the Kotlin reflection internals' name types. This class should use those same types so the suspend identifiers can be used with the migrated code without conversion.

At the moment SUSPEND_CLASS_ID is a QualifiedName for "kotlin.suspend". A static block also builds a ClassIdentifier from BuiltinNames.builtinPackage and SimpleName.identifier("suspend"), then drops it, since no field keeps it. Other code is moving to the kotlin.reflect.jvm.internal.impl.name types. ArrayType now takes a ClassId, and TreeNode lookups take an FqName. So this constant probably has to be an FqName for callers to pass it on directly. I am doing a one-to-one swap. QualifiedName becomes FqName, ClassIdentifier becomes ClassId, SimpleName becomes Name, and BuiltinNames.builtinPackage becomes StandardNames.BUILT_INS_PACKAGE_FQ_NAME.

I am keeping the static block and its discarded result as they are. Removing or storing that result would change behaviour, and that is outside this migration. A test should check that SUSPEND_CLASS_ID is an FqName whose string form is "kotlin.suspend". It should also check that the class still initializes without error. Callers that read SUSPEND_CLASS_ID as a QualifiedName still need a look.